There are two problems with the whiteboard sheet. If a whiteboard is bound to a call and then closed before the sheet has ever been shown, closing it still tries to dismiss the dialog, and this can fail. Separately, after the user picks media, the compression progress card appears but is hidden again straight away when the sheet resumes. Closing should work in any state, and the progress card should stay visible.

Right now close() unbinds and destroys the web view controller, calls dismiss() with no condition, and then cancels any upload. A dialog set up through openForCall may never have been attached, for example when the call's page has not opened. Calling dismiss() on a fragment in that state is probably what breaks close. I'll guard the call with isAdded. The rest of the cleanup still runs in every case, so the controller and upload task are released either way. A test should bind a WhiteboardDialog to an ongoing call without showing it, call close(), and then hang up without a crash.

The second issue is an ordering problem. The picker result arrives before onResume. The picker callback starts CompressMediaTask and shows the uploading card, and then onResume unconditionally calls uploadProgressCard?.hide(). I'll set a flag when the picker result starts compression, skip the hide in onResume while that flag is set, and then clear the flag so later resumes still hide stale cards. I could drop the hide in onResume entirely, but that would leave old cards visible after an ordinary pause and resume. The flag only covers the single resume that follows a picker result.